On the user profile screen, the main content scroll view is shown only while the load state is the plain "fetched" state. Once loading reports success, finishes, or moves into the focus song's states, the page content disappears even though it is there. The content should stay visible in all of these states.

The load-state handler toggles each view from the incoming LoadState. The progress bar follows PREPAREING, the retry button follows ERROR, and the empty view follows EMPTY. The scroll view is tied to an exact match on FETCHED. Other files are probably starting to emit SUCCESS, FINISHED, FOCUS and NORMAL into this same callback. Any of those would hide the scroll view, and nothing brings it back, so the profile content vanishes right after it loads.

I'll keep the progress, retry and empty checks as they are. I'll widen the scroll view's condition to a set of states: FETCHED, SUCCESS, FINISHED, FOCUS and NORMAL. I'll add a short comment noting that FOCUS and NORMAL come from the focus song once the page content exists. I could invert the condition to "not preparing, error or empty", but that would quietly show content for any future state, so the explicit set is safer. It's worth checking where those states are emitted and confirming that none of them can arrive before the content exists. A test should step through each state and assert that only the matching view is visible. In particular, it should check that the scroll view stays visible after FOCUS and NORMAL.